Every generated synthesized-attribute equation body in the Java translation begins by copying `context.originCtx` into a local `originCtx`. In the production for subterm vertex types, none of these bodies ever reads that local. The same holds for the strategy-attribute productions. This dead local clutters every generated `eval`, may trigger unused-variable warnings, and adds a field read per evaluation for no benefit. I want the generated attribute equations to stop declaring the origin context when nothing uses it, with evaluation results unchanged.

Today each `common.Lazy` built in `initProductionAttributeDefinitions` for `PsubtermVertexType` starts its `eval` with `common.OriginContext originCtx = context.originCtx;`. That is followed by a source-position comment and the return expression. I checked every equation in this class: `vertexName`, `vertexPP`, `isInhDefVertex`, `synVertex`, `inhVertex`, `fwdVertex` and `eqVertex`. None of the return expressions mentions `originCtx`. They build `StringCatter`s, read children with `childAsIs`/`childAsIsLazy`, call `factory.invokePartial`, construct `PsubtermSynVertex` directly with `false` as the first argument, or return `common.ConsCell.nil`. The local is pure boilerplate that the translation emits unconditionally.

The cause is in the generator, not in this one class. The strategy-attribute files show the same prologue, written as either `final OriginContext originCtx` or plain `OriginContext originCtx`. Where those bodies do need an origin, they construct one on the spot with `new OriginContext(context.getNode(), null)`, either inline or as the first argument to `Plookup.invoke`. They do not reference the local. So the local is unused across these productions. The right move is to stop emitting the declaration in the equation prologue, and then regenerate or update the affected Java classes so they match.

One alternative the code suggests is to keep the declaration and have expressions use it instead of building fresh `OriginContext` objects. That would change the semantics of origin tracking. `context.originCtx` and a freshly built context tied to `context.getNode()` with a null origin are probably not equivalent. I don't want to alter behaviour in a cleanup. Another option is to emit the local only when the body mentions it. That needs the generator to know whether the expression translation references `originCtx`. If any expression translation still does emit a bare `originCtx` reference, dropping the declaration unconditionally would produce Java that fails to compile. So I need to check the expression translators for any remaining use of that name before committing to unconditional removal. If some do, I'll keep the declaration for those cases or make them construct their own context as the strategy-attribute code already does.

Edge cases: the `fwdVertex` and `eqVertex` bodies have no dependence on origins at all, so they are trivially fine. The `synVertex` and `inhVertex` equations go through `invokePartial`, which takes only index and argument arrays here, so nothing origin-related is threaded through. Collection-attribute base equations, set via `setBase`, use the same prologue in the strategy files. Those need the same treatment, and possibly the append equations do too. Those are worth a look.

Beyond this class, every other generated production with equation bodies needs to be regenerated or edited consistently, including the strategy-attribute productions such as `PrecVarRef` and the one holding `child_s`. Hand-written runtime code that reads `context.originCtx` elsewhere is unaffected, because only the local copy in generated equations goes away. The `getSourceLocation` overrides and the source-position comments stay as they are.

For testing, the main guarantee is that the regenerated Java compiles. A compile failure would expose any lingering `originCtx` reference. After that, the compiler's own test suite should produce identical attribute values. That includes `vertexName`'s bracketed `parent[prod:sig]` formatting and the strategy-attribute `unparse` output such as the `" aka "` form. Origin-tracking tests are worth running specifically, to confirm that origins attached to constructed nodes like `PapplicationEmpty` are unchanged.